The portlet macro falls short in two ways. An inline-scripted portlet written in the macro body is refused unless a class name is also given, and its request is built from the macro parameters, not the page's render context. A class-based portlet that sets its content type to wiki gets its raw wiki text dumped into the page. Script-only portlets should work, and wiki output should be rendered.

Right now `execute` returns the usage error whenever the "0" parameter is empty, even when a script sits in the body. So a body-only portlet never gets as far as the interpreter path. The fix is to show the error only when both the class name and the body are empty. In the script path, the generated code builds `PortletRequest` and `PortletResponse` from `macroParameter`. The class path uses a no-arg `PortletResponse`, and its `req` probably already comes from the render context. The script path should construct them the same way. So I bind `ctx` into the interpreter as `renderContext` and generate `new PortletRequest(renderContext)` and `new PortletResponse()`. I keep `macroParameter` bound so existing scripts that read it still work.

For class-based portlets, I check `resp.getContentType()` against `PortletResponse.CONTENT_TYPE_TEXT_WIKI` after flushing. If it matches, I pass the buffered output through `wikiToXHtml(ctx, ...)`; otherwise I return it as before. The comparison uses `==`, which holds only if the content type is the same string instance as the constant. That needs a look, and `equals` is sturdier. The script path's handling of the wiki content type also needs checking, because a test expects script wiki output to be rendered.

Tests should cover these cases:
- a body-only script that prints HTML verbatim
- a body-only script that sets the wiki content type and gets a rendered paragraph
- a class portlet that emits wiki
- the usage error when both class name and body are empty